DeliverySchemeProcedures is apparently used from several threads at once. The delivery scheme reported after looking up a next delivery date can belong to another thread's lookup. Each caller should get back the scheme from its own most recent lookup, so concurrent use gives correct results.

Right now the class keeps the scheme found by the next-delivery-date lookup in a plain mutable field, deliveryScheme. The lookup sets it when a date matches and sets it to null when nothing is found within DAYS_AHEAD. Callers then read it through getDeliveryScheme(). If one instance is shared, which I should confirm, two threads doing lookups can overwrite each other's field between the lookup and the getter. A caller then gets a scheme that does not match the date it just received. Making the class stateless would be cleaner, for example by returning the date and scheme together. But that changes the public contract of getDeliveryScheme() and every caller.

Instead I keep the same API and hold the value in a final ThreadLocal, so each thread sees only the result of its own last lookup. The null-on-miss behaviour stays, set explicitly so a thread never sees a stale result of its own. A thread that never ran a lookup gets null, as the uninitialised field did before. Pooled threads keep their last value until the next lookup. That is acceptable since every lookup sets it either way, but it is worth noting.

A test should run lookups on two threads that resolve to different schemes and check that each thread's getDeliveryScheme() returns its own. It should also check that a lookup with no match yields null on that thread.